The route screen's menu offers "Duplicate route", but no test covers the online path from start to finish. Today we only check what happens when the duplicate is not possible. We need coverage showing that duplicating asks first and plans a copy with the original's stops on the chosen day. It must also confirm the "anyway" prompt when the day clashes, and that the copy opens as the current route with a success message. Otherwise that flow can silently break.

The test class already drives the route menu through helpers like plannedRoute, openRouteScreen, routeMenu and Screen.click. It also has a neighbouring test that asserts the "Duplicate route message" is absent in some case. Nothing exercises the online happy path, so I'm adding one test against a route planned with PKG-1 and PKG-2. The flow is: open the menu and pick the duplicate bulk action, then confirm. The dialog should show the default name "Copy of Parcels". Then I choose a date and confirm again. Picking today at the route's own time should collide with the original route, so the dialog should offer "Duplicate route cta anyway", which I click. That covers the clash branch in the same pass instead of needing a second test.

To pin the outcome down, I wait with BackgroundJobs.settleUntil until DataProvider's currentRoute is named "Copy of Parcels". Then I check that the latest toast equals duplicate_route_success. I also fetch the copy from the server via callServer on route.php using the new routeId and compare its address list to Depot, 1 Elm St, 2 Elm St. That proves the stops were carried over in order, not just the name. Finally, "2 Elm St" must be laid out on screen, showing the copy is actually opened. No production code changes, so the assertions must match existing content descriptions exactly.